The pool parser factory's GetAllPoolInfo case does not fit the factory's generic signature: the GetAllPoolInfo parser is typed by its own pool-info model, not by the caller's type parameter. It needs to hand back that parser cleanly, as the control parser factory does.

createInstance is generic in E extends RmiDataModel and returns IRmiInterfaceParser<E>. The GetAllPoolInfo case assigns a new RmiInterfaceGetAllPoolInfoParser<E> straight to that return type. That parser is probably built like the new SupportsServerVersion parser, which takes Class<E> but extends RmiInterfaceParser with its own interface model as the type argument. If so, the parser is not an IRmiInterfaceParser<E>, and the assignment probably fails to compile. I keep the parser typed by the model it actually parses. Widening every parser to E would hide that link. Instead, the factory casts to IRmiInterfaceParser<E>, with @SuppressWarnings("unchecked") on the method. The comment records that the meta constant is what fixes E to that model. This is the same approach the control factory takes for SupportsServerVersion.

The cast is unchecked. If a caller passes a modelType that does not match the meta, the error shows up later, at the point where the parsed model is used, not in the factory. A test should pin that createInstance with GetAllPoolInfo and the matching model class returns a RmiInterfaceGetAllPoolInfoParser. It should also keep the default branch covered for constants that have no case.